The null-check and equality calls across the order screens and related classes go through `T9.k` and its single-letter methods `f`, `e`, `a`, `c` and `j`. From a call site you cannot tell what each one checks. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, so that parameter checks, expression-value checks, equality checks and uninitialized-property failures read as what they are. Behaviour must stay exactly as it is: the same checks, the same messages, the same recomposition conditions. The point is only that the code becomes readable and easier to maintain.

Right now this class guards its inputs with `T9.k.f(x, "name")`. `resourceName`, `hierarchy`, `fillNulls`, `CheckerDetails`, `CheckerSection`, `CheckerScreenContent`, `CheckerList`, `CheckerScreen` and `StatusBadge` all do this. Results such as the formatted time and the joined string are checked with `T9.k.e(value, "format(...)")` and `T9.k.e(value, "toString(...)")`. The error in `CheckerScreen` is asserted with `T9.k.c(error)`. Every composable layout block decides whether to write its hash with `composer.O || !T9.k.a(composer.G(), hash)`, and the array-versus-list comparison near the end uses `T9.k.a` per element. All of these work, but you have to remember what `f`, `e`, `a` and `c` mean.

I think `T9.k` is a one-letter wrapper around `kotlin.jvm.internal.Intrinsics`. The argument shapes match one to one: `f` is checkNotNullParameter, `e` is checkNotNullExpressionValue, `a` is areEqual, `c` is checkNotNull, and `j` (used in sibling classes) is throwUninitializedPropertyAccessException. The fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods directly. The message strings stay as they are, including the odd multi-line `"try {\n ... }"` text in `resourceName`. That way any exception message a test or log depends on does not change.

I could rename `T9.k`'s methods in place, or add a local helper with readable names. Either would leave a project-specific indirection around something the Kotlin runtime already exposes under well-known names. Calling `Intrinsics` directly needs no new type, and it matches what the other changed classes do. `OrderCard` swaps its `import T9.k` for the `Intrinsics` import. `DispatchHandler` and `ActionClickListener` use the same replacements, including `throwUninitializedPropertyAccessException` before the existing `throw null`. Consistency across the codebase matters more here than any local cleverness.

A few edge cases. `areEqual` must treat nulls exactly as `T9.k.a` does. Both sides can be null in the element comparison, and `composer.G()` may return null or a sentinel. I assume the wrapper delegates to `Intrinsics`, so `a == null ? b == null : a.equals(b)` is preserved, but I should confirm `T9.k.a` has no different semantics before I swap it everywhere. Likewise `checkNotNull(error)` must still throw on null. That path sits under a non-null check of `errorState.getValue()`, so it only fires if the value changes between the two reads. The `fillNulls` loop, the `id <= 16777215` branch and the `abs`-based duration all stay untouched.

Beyond this file, every other user of `T9.k` needs the same treatment. Some classes import it as `k` and others call it fully qualified, so I have to catch both forms. Once nothing references `T9.k`, I can check whether it is still needed at all. Other `T9` types such as `T9.x_2` in `DispatchHandler` are unrelated and stay.

Tests should pin down the behaviour. Passing null for `context`, `checker`, `now` or `status` should still throw a null-pointer exception naming the same parameter. `resourceName` should return the resource name, or the numeric string as a fallback, as before. The array/list equality helper should return the same result for matching, mismatching, null-containing and different-length inputs. A Compose test of `CheckerDetails` should still render the `HH:mm` time and a duration like "01:02:05" for 3725000 ms.